When resuming a tile update, a failure while checking whether a tile is already stored for the current timestamp escapes the handler. The tile is not failed through the normal error handling and the latch is never counted down, so waiters can hang. Lookup failures should fail the tile like a failed cut.

Right now `handleItem` evaluates `this.resume && this.saver.hasRecord(extent, timestamp)` together with `this.cancel` in the guard before the `try`. If `hasRecord` throws, the condition never completes. `count.countDown()` is skipped and the throwable bypasses the catch, so the latch stays short and the error handling never sees the failure. The same guard appears in the sibling cut and update handlers, so I'll apply the same move to each of them.

I'll keep the cancel check where it is, with its own `countDown` and return. I'll move the resume lookup to the start of the existing `try` and return early when a record exists. The added comment relies on the `finally` block to count that return down once. I'd rather reuse the existing catch than wrap the lookup in its own `try`, because then a lookup failure goes through the same path as a failed cut. I still need to confirm that `finally` counts down and that the cancel path cannot be counted twice. A test should use a saver whose `hasRecord` throws with resume on. It should assert that the latch completes and the failure is reported, and that a tile already stored is skipped with exactly one countdown.